The header/footer adapter's reported positions, view types and change notifications disagree with each other. A header view counts toward the item total even when headers are switched off. With headers on but no header view set, position 0 is still typed as a header. Setting a footer view announces an insertion even though the footer slot already existed. RecyclerView then sees counts that don't match what it was told, which can break the list. The grouped adapter has the same problem and needs the same fix.

Right now `getItemCount` decides whether the header occupies a slot purely from `headerView != null`. `getItemViewType` decides it from `showHeader` alone at position 0. These two can disagree. With `showHeader` false and a view set, the count includes a header slot that is never typed as one. With `showHeader` true and no view, position 0 is typed as a header while the count has no slot for it. The footer slot, by contrast, depends only on `showFooter`. So `setFooterView` calling `notifyItemInserted` is wrong: when `showFooter` is set the slot was already counted, and when it isn't, nothing was inserted at all. Likewise `setHeaderView` announces an insertion even when `showHeader` is off.

I want a single rule: the header exists only when both `showHeader` is true and `headerView` is non-null. I'll apply it in `getItemCount` and in the position-0 check of `getItemViewType`, and notify the header insertion only under that same condition. For the footer I'll notify a change of the last slot, and only when `showFooter` is set. I'm keeping the existing "every position is an item" early branch.

`GroupedHeaderFooterAdapter` duplicates this logic, so it gets the identical edit. Tests should cover the item count for each combination of flag and view presence, the type at position 0 when a header is wanted but missing, and which notification each setter fires, including none when the matching flag is off.